The message class for submitting health-report feedback, and its nested Body, still implement the generic Message<T> interface and take Message<*>? in plus. Other request protos already use the plain, non-generic Message interface. This file needs to match so it compiles against the current pbandk API.

Right now SubmitHealthReportFeedbackRequestProto declares itself as Message<SubmitHealthReportFeedbackRequestProto>, and its nested Body declares Message<Body>. Both override plus with a Message<*>? parameter and delegate to protoMergeImpl(other). The rest of the request protos are moving to a non-generic Message whose plus takes Message?. So these overrides no longer line up with the interface, and the supertype's type argument has nothing to bind to.

I'll drop the type argument from both supertypes and change the plus parameter to Message?. The return types stay concrete (SubmitHealthReportFeedbackRequestProto and Body). The single-argument protoMergeImpl(other) call already matches where the other files are heading, so it stays. The typed descriptor properties stay as they are, because MessageDescriptor keeps its type parameter.

The companion's decodeWith, outside the lines I'm editing, probably also needs a look to confirm it already uses the single-argument decodeWithImpl form. A test should merge two instances, including a null other, and check that decoding round-trips the body's rating and feedbackText.